The local variable and parameter names in SmartLockEditActivity are inconsistent and hard to read. It mixes Hungarian-style prefixes such as mDayToggleListener and mWifiManager, underscore names like toggle_sun, cryptic short names like bt and e, and a numbered leftover, configuredNetworkSsid2. These names make the weekday toggles and the Wi-Fi and Bluetooth pickers harder to follow and to review. The file should use plain camelCase names that say what each thing is, matching the cleanup under way in the other activities. Behaviour must not change at all.

This class builds the smart-lock edit screen. It looks up seven weekday ToggleButtons, gives each a normal typeface and a shared DayToggleListener, and then checks each one from one character of smartLockItem.weekDays, starting with Sunday at index 0. The two static helpers, showWifiPicker and showBluetoothPicker, build an AlertDialog list from configured Wi-Fi SSIDs or bonded Bluetooth device names and pass a caller-supplied DialogInterface.OnClickListener to setItems. The logic is fine. The naming is the problem.

The locals carry the "m" field prefix even though they are not fields: mDayToggleListener, mWifiManager, and the parameters mWifiPickerOnClickListener and mBluetoothDevicePickerOnClickListener. The toggles use snake_case (toggle_sun through toggle_sat), which breaks Java convention. The BluetoothAdapter is called bt and the loop device is called e. In the duplicate-SSID loop the variable is configuredNetworkSsid2, probably to avoid clashing with the configuredNetworkSsid declared inside the earlier for-each. That earlier variable is scoped to its own loop body, so the second loop can reuse the plain name without a conflict. The same pattern shows up in the sibling activities (hasFingerprintHardware2, fp2, ad, s, c, mHandler, edit), and they are getting the same treatment.

I am renaming only, not restructuring. The seven near-identical toggle setups invite a loop over an id array with weekDays.charAt(i). I am leaving that for now because it would change the shape of the method, and it would mix a refactor into what should be a review-trivial rename. The toggles become toggleSun…toggleSat, the listener becomes dayToggleListener, the adapter becomes bluetoothAdapter, the loop device becomes device, and the manager becomes wifiManager. Both picker parameters become pickerListener. They play the same role, and each method's own name already says which picker it is.

The renames need care in a few places. Each toggle name has to be swapped both where the button is set up and in the setChecked block further down. Missing one would fail to compile, so that is low risk, but swapping two day names would compile and silently misassign a day. I will check that each toggleX still pairs with R.id.day_toggle_x and with the matching charAt index, 0 through 6. In showBluetoothPicker, every bt reference has to move over: the null check, isEnabled, the getBondedDevices().size() == 0 check, and the iteration. The reused configuredNetworkSsid in the second loop must not shadow anything still live. It does not, because the first loop's variable has already gone out of scope.

Changing a parameter name does not change the signature, so callers of showWifiPicker and showBluetoothPicker need no change. No public or protected names change, and neither do resource IDs or string keys. The behaviour-carrying details stay exactly as they are. These include the -1 sentinel for toastRes, the normalizeSsid calls on both the connected and the configured SSIDs, dropping devices whose getName() is null, and the dialog titles and the cancel button.

There is no new behaviour to test, so I am relying on an unchanged outcome. A compile plus the existing tests should cover most of it. Any UI or instrumentation check of the edit screen should still show each weekday toggle matching its weekDays flag, with Sunday first. The Wi-Fi picker should still show the toast when Wi-Fi is off. The Bluetooth picker should still show the unknown-error, turn-on, and no-paired-device toasts in those three cases. A quick manual pass over a rule with a mixed weekday pattern like "1010101" is enough to catch a swap between a set day and an unset day.